GroupLeadersTest and ActiveGroupMenuTest each repeat the same seven-line setup: Ann leads a "Field Team" that Bob has joined, and she logs in and joins it in the app. This duplication should be removed so the scenario is defined once and the tests stay consistent as it changes.

Right now aFailedLoadSurvivesSearchAndReloads and inAManagedGroupEditGroupOpensTheRightDrawerWithItsLeaders build the scenario step by step, in the same order. First they grant join permissions. Then they create org accounts and sessions for Ann Lee and Bob Ray, create "Field Team" with Ann's token, and wire up the joins. Finally Ann logs in through AppRun and joins the group from a two-entry group list. If that fixture changes, both copies have to change in step.

LeadersRun already holds orgAccount, joins and openRightDrawer, so I'll move the sequence there as one static helper that returns the MainActivity. The helper keeps the same call order, and each test then goes straight to opening the right drawer. Because the helper sits in LeadersRun, it can call orgAccount and joins unqualified. ActiveGroupMenuTest then has no remaining use of UserIdTokenResponse, so that import goes. It still uses AppRun for await. The test assertions stay as they are: the drawer must read "Ann Lee*", "Bob Ray", and a failed load must survive search and reload.